The search screens use placeholder parameter and variable names that hide what the values mean. The editor action callback takes an `i` that is actually the IME action id. The item click callback takes an `i` that is the list position. In the result screen, a map of decoration settings is called `integer`. Readers have to work out what each one holds. The names should say what they hold, with behaviour unchanged.

In SearchCircleActivity, the OnEditorActionListener switches on a parameter named `i`. It compares that value against EditorInfo.IME_NULL and IME_ACTION_SEARCH, so it is the action id. I'll call it `actionId`. The BaseQuickAdapter.OnItemClickListener also receives an `i`, which is used to index `list`. Renaming it `position` lets the existing comment say "the position matches list" instead of "Position i". In SearchCircleResultActivity, the HashMap passed to RecyclerViewSpacesItemDecoration is named `integer`, which reads like a boxed number. I'll call it `integerHashMap`.

These are pure renames of locals and parameters. Parameter names are not part of an overridden method's signature, so the @Override methods still match their interfaces. Every use inside each body has to be updated together: the switch, the `list.get` call, the `put` call and the constructor argument. Otherwise the code won't compile. There is no behavioural edge case. The "top_decoration" key and the value 2 stay as they are. Nothing new needs a test. A build plus a quick check that search and item clicks still open SearchCircleResultActivity with the right "key" extra is enough.